After the reason-change screen's bindings are unbound, the custom-reason text field can still be written to, for example by code still holding it. Setting text on it then probably crashes or reaches the released screen. Unbinding should leave the field inert, with no watcher attached, so later text changes are harmless.

Today the binder for ChangeOrderReasonActivity attaches an anonymous TextWatcher to et_custom_reason that forwards to the activity's afterTextChanged. It keeps no reference to that watcher. On unbind it calls addTextChangedListener(null). That does not detach anything. It leaves the real watcher in place and adds a null entry to the field's listener list. Any later setText on the field then probably fails when the null entry is reached. Even without that, the old watcher would still forward into a target whose fields are being nulled.

The fix is to store the watcher in the InnerUnbinder, next to etCustomReasonView. On unbind, call removeTextChangedListener with that stored watcher, then clear the reference. Clearing every listener on the field is not possible through the TextView API. Removing only our own watcher also leaves any others alone. The class comment should say that the unbinder now keeps the watcher too.

The test inflates the reason layout and binds with Finder.VIEW so that etCustomReason points at a view we own. It then unbinds and calls setText on that view. The test passes if setText does not throw.